The method names in ActivityMediator do not match the lifecycle callbacks that call them. The pause callback calls onActivityCreated, the start callback calls onActivityDestroyed, and the stop callback calls onActivityPaused. The doc comments also say "pause" where the stop path is meant. This misleads anyone tracing session handling. The names and comments should match the real lifecycle events, with no change in behaviour.

Right now SessionActivityCallbacks passes each filtered lifecycle event to a mediator method with the wrong name. onActivityCreated and onActivityDestroyed are empty and are really reached from pause and start. onActivityPaused does the real work: it schedules a session stop delayed 1000 ms, which is dropped if a task is running then. It is called only from the stop callback. The comments on enqueueEvent and createStoppedTimer repeat the mistake by talking about "each pause" and "the next pause", even though the stop handler is what creates the timer. The timer's own thread name already says ActivityStopped.

I will rename the mediator methods to onActivityPaused, onActivityStarted and onActivityStopped, update the three call sites, and fix the comments to say "stop". The Android callback names are fixed, so the mediator side is the one to change. I am keeping the two empty hooks rather than deleting them, so each gated callback keeps its own entry point. All these methods have the same Activity parameter, so the old onActivityPaused has to become onActivityStopped before the pause hook can take its name. I still need to search for other callers of the old names. A test should check that only the stop callback schedules the delayed stop, and that pause and start leave the session alone.